When a presenter is disposed, it stays registered with the listener registry. It keeps getting source callbacks after it is gone, and its data source never gets a chance to release what it holds open. Disposing should release the source and take the presenter out of the registry.

ListenerRegistry keeps its listeners in an ArrayList. Its loops, such as the one calling onStarted, run up to listenerCount rather than the list size. Today only addListener changes that count. Nothing removes a listener, so a disposed presenter keeps being notified. A plain remove on the list would not be enough either: the count would stay one too high, and the next loop would call get past the end of the list. So I'm adding an unregister method that decrements listenerCount only when the remove actually found the listener. That means unregistering something that was never added, or unregistering twice, leaves the count unchanged. I'm also updating the field comment to say addListener and unregister both change the count.

DataSource gets a default no-op release, so existing implementations keep compiling. BasePresenter's dispose should call release and unregister itself from the registry. Those wiring details still need a look on that side. The test should pin down three things: onStart starts the view, dispose releases the source after that, and afterwards the registry has listenerCount 0 and an empty listener list.